The code is full of redundant noise: fully qualified class names where an import would do, casts to a type the value already has, and a stray double semicolon. It compiles, but it clutters reading and triggers IDE warnings. Clean it up without changing behavior.

In the pager adapter, instantiateItem and destroyItem both cast the container to android.support.v4.view.ViewPager, spelled out in full each time. Nothing else in the file needs the long form, so I'll import ViewPager and use the short name. The casts stay, since the container arrives typed as View. addView at index 0 and removeView keep working exactly as before. This is purely cosmetic.

The same cleanup applies across the activities. Casting findViewById results to View is pointless because findViewById already returns View. The (Compra) cast on compraEnviada, (String) on the photo entry and (double) on 0.71 * nw are redundant. The doubled semicolon after the TDCActivity adapter fields goes. The .toString() calls after getId() on ObjetoClase probably return the same String, but I'll confirm getId's return type before dropping them. A successful build with unchanged screens is the real check; there is no logic worth a new test.